Returning to the birthday page of the health questionnaire and changing the month gives the wrong number of days: February can get a day count that does not match the year shown in the year picker. The day list should always match the selected year and month.

When the birthday fragment is restored from the activity's saved picker positions, it only calls setSelected on the year, month and day pickers. mCurrYear, mCurrMonth and mCurrDay stay 0, and next() reads them back from the pickers. But the month listener builds the day list from mCurrYear, so after a return visit it works out February for year 0 rather than the year on screen. Its leap-year answer can then differ from the real one. The fresh-entry branch already parses all three values from the pickers, so the return path simply lacks the year.

I'll parse mCurrYear from the year picker right after restoring its position, using the same yearStr stripping as the other branch. Month and day can stay 0, since next() still handles them. The test should go to Frag_HealthBirthday, pick February, go forward, then come back. After moving the month away and back to February, the day picker's size must equal that year's February length and the stored birthday must keep it.